Trimming strings in the app goes through a project-local StringUtils helper, and not every call site uses the same method for it (trim, trimmed, strip). Whitespace trimming should behave the same everywhere, using the one Kotlin standard-library trim the code already depends on.

In the badge branch of ActionClickListener20, the click handler takes profileBadge's awardedAt. It trims it through StringUtils.trim when it is non-null and falls back to an empty string otherwise. An empty string then fails the length check, so no date line is shown. Other call sites reach the local helper through different names, such as StringUtils.trimmed in StatusFormatter and StringUtils.strip in StatsOverlay. I can't be sure these all treat whitespace the same way. Several files already call StringsKt for startsWith and toDoubleOrNull, so the Kotlin standard library is already in use.

I'm switching every trim call to StringsKt.trim and adding the kotlin.text.StringsKt import where a file doesn't already have it, as this one doesn't. I'm not writing a new wrapper. The null guard on awardedAt and the fallback to an empty string stay as they are, because StringsKt.trim expects a non-null argument. Whether StringUtils is still needed afterwards needs a check. A test should pin down that an awardedAt made only of spaces gives no date line, and that a padded date is shown without the padding.